Some types in this code carry short, unclear names such as P.j0_2 and s0.k_2, and that makes the Compose text-selection and drawing logic hard to follow. They should be referred to by their real, descriptive type names everywhere they appear, with no change in behavior.

Today the back-key branch in DispatchLambda2 works like this. When the drag state equals HandleState.Selection, the key code is 4 (KEYCODE_BACK) and I3.i.O reports 1, it casts $p$owner_field to P.j0_2 and calls e(null). It then marks the event consumed. Further down, the overlay-building branch declares a local `overlap` typed as s0.k_2. Neither name says what the object is. From how it is used elsewhere, with clipboard checks, selection bounds through g(), and cut enablement, P.j0_2 is the TextFieldSelectionManager. The `overlap` local is probably an androidx.compose.ui.graphics.Path.

I only swap these names for the fully qualified descriptive types and leave the logic alone. Adding comments or local aliases would leave the unclear type in the signatures. The same type shows up in other places: SplitComposableWrapper, DispatchLambda, ActionHandler, and the PaymentSheetLambda constructor. All of those have to move together so the casts and parameter types still match. It is probably worth checking that the Path's methods line up with how `overlap` gets used. A compile-level check is the main test, along with confirming that the back key still clears the selection and is still consumed only in Selection state.